Every place that builds a Compose layout node starts with `m2.j_2.Fd.getClass()` before it takes `app.node.ComposeUiNodeCompanion.Constructor` as the node factory. Nobody reading that line can tell what it refers to. This is in the settings screen, the learning screens and a dialog. The line should say plainly that it touches the ComposeUiNode companion, so these emit blocks read as what they are. Behaviour must not change.

Every layout-emitting block runs the same steps. It hashes `composer.T`, reads `composer.l()` and materializes the modifier with `o1.a_2.c`. It then calls `m2.j_2.Fd.getClass()`, reads `app.node.ComposeUiNodeCompanion.Constructor` as an `m2.a0_2` factory and calls `composer.Y()`. Only the `getClass()` line is opaque. Its sole effect is to touch a static object before the factory is read, and the factory right after it belongs to the ComposeUiNode companion. I take that object to be `ComposeUiNode.Companion` and will write it that way, importing `androidx.compose.ui.node.ComposeUiNode` in each file. I still need to check that `ComposeUiNode.Companion` actually resolves to the same object as `Fd` before swapping it in.

I am not removing the call or folding it into the `Constructor` access. The `getClass()` touch stays exactly where it is, so the order of static access before `composer.Y()` and the `composer.S` branch does not change. The replacement is mechanical. The settings screen has it three times. The editor content has it twice, and about ten other classes have it once each in `app.learning` and `app.dialog`, with more probably in other files. A project-wide search for `m2.j_2.Fd` should find none left once I'm done. The build must compile with the new import. A test that composes one of these screens and checks the node tree comes out as before would pin behaviour.